StatusCardContent holds one ListCard call for the Home rail's catalogue tile, but its locals and parameters have meaningless names. The constructor takes str, str2, streamType, j2, modifier2, z6, zeroArgAction and i6. invoke casts into composer2 and reads fields back into str and str2. A reader has to match positions by hand to see which value becomes title, count, duration or enabled. I want every parameter and local to carry the name of the field or ListCard argument it stands for, with behaviour left exactly as it is. This matches the naming cleanup under way in the sibling lambda classes.

Right now the constructor stores eight positional arguments into title, count, icon, duration, modifier, enabled, onClick and flags. invoke casts its first argument to a Composer and calls intValue on the second, discarding the result. It copies title, count, icon, modifier and onClick into locals and null-checks title, count, modifier and onClick with the labels "$title", "$count", "$modifier" and "$onClick". It passes updateChangedFlags(this.flags | 1) into RailKt.ListCard along with this.duration and this.enabled. None of that is wrong. The problem is only that the names hide the mapping. The constructor parameters are called j2 and z6, and the invoke parameters are called composer and changed while the cast Composer is called composer2.

I'll give each constructor parameter the same name as its field, so every assignment reads this.x = x. The constructor keeps its order and types, so callers are unaffected. In invoke, the raw Object parameters become composerArg and changedArg. That frees the name composer for the cast value. The locals take the field names title, count, icon, modifier and onClick. The header comment and the constructor's doc comment are updated to use the new parameter name composerArg. I could drop the locals and pass the fields straight through, as ProviderContentLambda now does for onBack and onSelect. But keeping them preserves the existing sequence of null checks before the call, and this pass is meant to be a pure rename.

The details I have to keep intact are the parts a rename could disturb. The checkNotNullParameter labels stay as the same string literals. icon and duration still get no null check. duration and enabled are still read directly from fields at the call site. The flags expression stays this.flags | 1 passed through updateChangedFlags, so a stored 6 still becomes 7 before that call. The argument order to ListCard must not shift: title, count, icon, duration, modifier, enabled, onClick, composer, changedFlags. The field declarations stay as they are.

Since behaviour should not move, a test would pin this down. It would build a StatusCardContent with distinct values and invoke it with a composer and an Integer. It would then assert that ListCard receives those values in the same positions, with flags 6 arriving as updateChangedFlags(7). A second check would confirm that passing null for title, count, modifier or onClick still fails with the matching "$…" label. Other callers of this constructor probably need no change, but that is worth a quick look.